Launching the app again while a game is already running in its task kills the running game. The second, non-root instance should just finish quietly, and the game already running should keep its process, its banner and its loaded rewarded ad.

When onCreate sees that isTaskRoot() is false, it returns early, so _activity, the ads and the exit dialog are never set up for that instance. The engine finishes it, but onDestroy then runs the full teardown anyway. It destroys the admob_banner_header banner and the other ads and, as the existing destroy test shows, kills the process. Those belong to the game that is still running, so a relaunch brings it down. Checking isTaskRoot() again in onDestroy would be fragile, because task state can change over the activity's life. What really marks an instance that set itself up is that _activity points to it. So onDestroy should call super.onDestroy() and return whenever _activity != this. This works as intended only if _activity is shared across instances, probably as a static, which I still need to confirm. The onCreate comment should also say that the engine finishes the non-root instance.

The test sets up a root AppActivity first, then builds a second one with the shadow's setIsTaskRoot(false). It checks that setup leaves that one finishing, then destroys it. After that it asserts the process was not killed and that movieRewardIsLoaded still returns true, which pins down that the running game's ads survived.